Picking a file through the Weex file module crashes whenever storage or camera permission has not been granted yet. The app should show the system permission prompt instead. The module also no longer compiles now that the project uses AndroidX and the file helper utilities live in the shared utils package. File selection needs to work again for the first-case type, "pdf" and "camera", both on first use and once permissions are granted.

When a permission is missing, each branch in WcFileModule builds the list `ps` and passes `(String[]) ps.toArray()` to `ActivityCompat.requestPermissions`, with request codes 1, 2 and 3. The no-argument `toArray()` returns an `Object[]`, and an `Object[]` cannot be cast to `String[]`. So every first-time request throws a ClassCastException instead of opening the prompt. It only ever worked for users who had already granted everything. I'm switching to the typed overload `ps.toArray(new String[0])`, which gives a real `String[]`. That is more direct than copying the elements in a loop, and it is the same idiom the new utils class already uses for its suffix parsing.

The imports are the second problem. The file still uses `android.support.v4` for `ActivityCompat` and `FileProvider`, so it should move to `androidx.core.app` and `androidx.core.content`. `FileProvider` is probably also declared in the manifest, and that entry likely needs the AndroidX class name; I still need to check. WcFileUtils now lives in `com.aldeza.app.yunzhan.utils`, and the http helper already imports it from there. This module probably relied on it sharing a package before, so it needs the explicit import. Any other callers of the old location still need a look.

A test should deny permissions and run each type. It should then assert that `requestPermissions` receives a `String[]` holding exactly the missing permissions, with the matching request code, and that nothing is thrown. For "camera", the comment says CAMERA is checked whether or not `ps` contains it, so the test should cover that case too.